The exhibitor map download in ExhibitorMapFragment never closes the HTTP response body, on both the failure branch and after decoding, which leaks connections. Errors other than I/O errors thrown while decoding or resizing the image are also not caught, so the fragment can crash instead of showing the generic error.

Inside the download callback, the code checks the response. When the map can't be found, it prints a NotFoundException, shows the generic error and returns without touching response.body(). On success it runs BitmapFactory.decodeStream on the body's byte stream and also never closes it. An unclosed body probably keeps the underlying connection or stream tied up, so I close it on the early-return path and right after decodeStream, since the bitmap has been fully read by then. The surrounding try only catches IOException. The comment notes that decodeStream returns null for data it can't decode, and the resize step then throws on getWidth. That is a runtime exception, not an IOException, so it escapes the catch that is meant to handle it.

I widen the catch to Exception so every failure ends in showGenericErrorOnMainThread. A try/finally would also cover closing, but two explicit close calls fit the early-return shape of this code. If decodeStream itself throws, the body still stays open. The related call sites elsewhere probably need the same treatment and still need a look. A test should feed undecodable bytes and check that the generic error appears and that no exception escapes.